The SMB code in the explorer's remote filesystem layer refers to its library types and calls by short, unclear names like `be`, `bd`, `x` and `d`, and methods like `q()` and `a()`. Nobody can tell from the source what a call does or which exception is being caught. Reviews and fixes in this area are slow and error-prone. I want the SMB classes, and the related FTP code, to use the libraries' real, documented class and method names. Behaviour must stay exactly the same, including the error messages users see for unknown hosts and failed authentication.

Right now `SmbConnection` works on a file type called `be` and an exception type called `bd`. `getServType` switches on `file.q()` to map numeric type codes to `SambaFileEntry.ServType`, falling back to `TYPE_OTHER` when a `bd` is caught. A dead `if (false) throw (bd) null` keeps that catch legal. `getSmbFile` casts `URL.openConnection()` to `be`. The `bd` overload of `throwNewExpcetion` calls `e.a()`, discards the result, and throws an `ExplorerException` with `Integer.MAX_VALUE`. The generic overload treats `d` or `x` as authentication failures. From how they are used, these are clearly the jcifs `SmbFile`, `SmbException` and `SmbAuthException` types, and `d` is the HTTP auth `AuthenticationException`. `q()` corresponds to `getType()`, and `a()` on the exception to `getNtStatus()`.

I am doing a one-for-one rename against the real jcifs and Apache names rather than reworking the logic. A behaviour-neutral change is easy to review. Tidying things like the discarded `getNtStatus()` call or the `if (false)` guard would mix concerns, so I keep both and only retarget them. The case values in `getServType`, the `Integer.MAX_VALUE` code and the "Unknown host: " and "Authentication error: " prefixes all stay as they are.

The same mapping has to land everywhere these types appear. `SambaFileEntry` needs `getPath`/`getParent`/`getName`, `isDirectory`/`isFile`/`isHidden`/`exists`, `lastModified` and the NT-status switch. `SmbThread` needs `setLastModified`, `exists`/`delete`/`renameTo` and `copyTo`. `SambaPlayable` needs the `SmbFile` cast, and `FtpConnection` needs the commons-net `FTPClient` family, with `logout`/`disconnect`. Each mapping needs checking against the library signatures, because a wrong guess compiles but changes behaviour. A test should cover three things: `getServType` returns the same enum for each type code, an `SmbAuthException` or `AuthenticationException` produces the "Authentication error: " message, and `UnknownHostException` still produces "Unknown host: ".